When the user leaves the origin-parent screen after changing their pick, the activity puts the previous parent back. It does this with its own inline copy of the save-to-cache logic instead of the shared helper. The copy exists only because the helper also clears the user's load origin, which must not happen on a plain restore. Having two copies invites drift. I want one shared save path. Restoring the previous parent must leave the chosen load origin untouched. Confirming a new parent must still clear it, because the load origin depends on the parent.

In the branch where mSelectedOriginParent is non-null and mPreviousPosition is not -1, the activity does the following before calling finish:
- reads the cached list under UTM_RESERVATION_LOAD_ORIGIN_PARENT_LIST_KEY and takes the entry at mPreviousPosition;
- marks that entry checked;
- loads or creates mUserSelected and sets its origin parent;
- writes the user selection, UTM_RESERVATION_SELECTED_ORIGIN_PARENT and mOriginParentList to the cache.

That is step for step what saveSelectedInCache does, with one exception. The helper also calls setLoadOriginModel(null). That single reset is why the branch cannot reuse the helper. Putting the previous parent back should not throw away a load origin the user already picked for it.

The reset is a concern of confirming a new parent, not of saving one. So I am moving it out of saveSelectedInCache and into the confirm path. There, after clearAllChecked and saveSelectedInCache(mSelectedOriginParent, mOriginParentList), I set the load origin on mUserSelected to null before removeFromCache. That path already nulls UTM_RESERVATION_LOAD_ORIGIN_LIST_KEY, so resetting the selected load origin there fits. The restore branch then becomes one call: saveSelectedInCache with the previous entry and mOriginParentList, the same list it wrote before. I am also updating the helper's doc comment so it says the load origin is left alone and the confirm path resets it. I considered keeping the reset in the helper behind a boolean parameter. That hides intent at the call sites, and there are only two callers, so the split reads more clearly.

One subtlety is that the confirm path now clears the load origin after saveSelectedInCache has already put mUserSelected into the cache. That only works if the cache holds the object reference rather than a copy. It probably does, but I still need to check the cache manager. If it copies, the confirm path must write mUserSelected back again. I also need to check that removeFromCache does not rely on the load origin still being set. The restore branch keeps its old assumption that the cached list is non-null and long enough for mPreviousPosition. I am not changing that here, but a null list would fail just as it does now.

Tests should pin down three things. First, after the restore branch runs, the cached user selection holds the previous parent, that parent is checked, and any load origin already stored is kept. Second, after the confirm path runs, the origin parent is the new one and the load origin is null. Third, saveSelectedInCache on its own no longer touches the load origin.